The ringtone result handler in settings gets the host activity through an opaque, unclear accessor named j(). The settings code around it is moving to the standard fragment API. This handler should read the same way, so maintainers can see what context it uses and how it behaves without an activity.

When the ringtone picker returns a URI, the handler calls fragment.j() three times: once to look up the Ringtone, once to get its title, and once to pass a context to MainActivity.savePreference for "prefSoundUri". The name j() says nothing. SettingsFragment is switching to getActivity(), requireActivity() and requireContext(), and its context field is becoming a FragmentActivity. The picker and clear listeners are making the same switch, so this handler should too. I'm using getActivity() rather than requireActivity() so behaviour stays as it is: a missing activity still gives null instead of a new exception.

Nothing else in the handler changes. fragment.context still supplies the default summary string, e("prefSoundUri") still looks up the preference, a null URI still saves an empty string, and an empty title still falls back to the default summary. The handler still dereferences the ringtone without a null check, as it does today. A test should pick a ringtone, then check that the saved URI and the preference summary match.